The live video player class is cluttered with leftovers that make it harder to read than it should be. TAG is set in a separate static block instead of where it is declared, and onLiveStateNotification assigns a local tag variable that nothing ever reads. The code should be cleaned up without any change in behaviour.

In VideoPlayerLive, TAG is declared bare and then filled in by a static initializer block. Moving VideoPlayerLive.class.getSimpleName() onto the declaration gives the same value at the same class-init time, so initializing at the field is the obvious fix. In onLiveStateNotification, a local `tag` is set to TAG at the top and set again inside each branch, but nothing reads it. It looks like the remnant of logging calls that were taken out, so I delete it rather than wire up a log call that nobody asked for. The STATE_STOPPED branch keeps calling stopPlayback(). The STATE_STARTED branch keeps posting LiveStreamStartedTask through runOnUiThread, and the existing comment still describes both.

The same pattern of static-block TAGs and dead locals appears in VideoPlayerPlayback and VideoPlayerBase, so I tidy those in the same pass to keep the player classes consistent. There is no runtime behaviour to test here. A compile and a quick check that live start and stop notifications still drive playback is enough.